The download-complete handler in PdfDownloadCallback is hard to read. It hides the progress bar with the bare number 8 and needs a comment to explain it. It casts a view to ProgressBar only to change its visibility, copies the activity into a needless local, and names the page-error listener `l`. Please tidy it so intent is clear from the code itself, with no change in behaviour.

Right now, when the download completes, the callback shows a Toast and rebuilds the file from directory and fileName. It then looks up the progress bar, casts it to ProgressBar and calls setVisibility(8), with a comment saying 8 means View.GONE. After that it copies this.activity into pdfActivity, gets the PDFView, and configures the builder. The listener is named `l`. The cast is only there to call setVisibility, which is defined on View, so I can drop the ProgressBar import and cast. I'll use View.GONE directly, which makes the comment unnecessary.

I'll use this.activity in place of the pdfActivity alias for the PDFView lookup and the PageErrorListener constructor. I'll rename `l` to errorListener. The builder calls stay in the same order with the same arguments. The view is still hidden with GONE, so it still gives up its layout space. This is only a readability cleanup. The cases a check should cover are that the progress bar ends up GONE and that the PDF loads with the same configuration as before.